When a contact's display name contains a character that is not allowed in file names, such as a colon in "Alice: Home", saving that contact's profile picture through the root path goes wrong. The picture should still be saved in the Pictures/Profile Picture Copier folder, under a name that is valid on the device's storage. Offending characters should become underscores, so the file is "Alice_ Home.jpg" and a repeat save gives "Alice_ Home-2.jpg". Everything the user reads should keep the real contact name: the "saved" alert and the per-contact results summary.

The root saver probably builds the target file name straight from the contact's display name plus ".jpg", and appends a "-2" style suffix when that file already exists. Names are free text, and a colon is not permitted on the shared Pictures storage. It may also upset a shell command run through su. So a contact such as "Alice: Home" probably fails to save, or saves under a broken name, even though the cached picture in the WhatsApp folder is found.

My fix is to sanitise only the file name. Characters that are illegal in file names become underscores, and everything else is left alone, so the space after the colon stays and the name is still recognisable. I don't want to strip the characters or fall back to the phone number: that would make different contacts collide more often, or be harder to recognise in the gallery. The display name itself must stay untouched everywhere else. The saved_profile_picture alert and the results text ("Alice: Home: successful") should both show the original name.

The duplicate check has to run on the sanitised name. Otherwise the second save would test for "Alice: Home.jpg", never see the existing file, and not produce "Alice_ Home-2.jpg". The results summary already uses a "name: result" form, and the name now contains a colon itself. If the results handed back to MainActivity are ever split on a colon, that needs a look so the name isn't cut short. The counters Preferences.successfulSaves and notSuccessfulSaves, and lastWorkingUseRoot, should behave exactly as before.

In the test I'll rename the first contact to "Alice: Home" while keeping its number, so the cached 491111.jpg still matches. The test should then pin down several things. The first save writes "Alice_ Home.jpg" with the right bytes, and the alert quotes "Alice: Home". A second save creates "Alice_ Home-2.jpg" and shows no alert. The multi-contact run saves Alice's file and leaves Bob's file absent. The final dialog reads "Alice: Home: …" followed by Bob's not-found line.